On the "my posts" screen, when loading the next page of the user's circle list fails, the page counter has already moved on, so that page is skipped on the next load. Load-more also stays stuck with no way to retry. A parse failure leaves the spinner showing. Failed list loads should step back, show a failure state, and let the user retry. A failed list request should not touch any pending delete.

Right now the IOException catch in the success handler is empty. If the list response can't be parsed, the progress bar keeps spinning, the "more" text never updates, and mPage stays advanced, so the next attempt requests the page after the one that failed. fail() resets inDelete to -1 for every URL, so a failed list load also drops a pending delete index it has nothing to do with. error() only shows a toast and leaves mPage advanced too.

My fix is to key off the URL in each path. For the apiMyselfCircleList URL, I decrement mPage, guarded by mPage > 0 so it never goes negative. In fail() and error() I then call mFragementFivePulltoScroll.startLoadMore() so scrolling can trigger a retry. In the IOException branch I hide mProgressBar and set mTvMore to "加载失败". inDelete is cleared only when the apidelcircle URL fails. A test should check that after a failed list request the same page is requested again, that mPage stays at zero when the first page fails, and that a failed list load leaves a pending delete index alone.